On Android 6.0 and above, the device info screen only asks for the phone-state permission when the system says a rationale should be shown. The first time round, or whenever no rationale is due, nothing is asked and the telephony lookups that follow can throw. The permission should be requested whenever it is missing, so device info works on a fresh install.

Right now `checkPermision` in DeviceInfoController, on API 23 and above, fires `requestPermissions(PERMISSIONS_READ_PHONE_INFO, REQUEST_PHONE_INFO)` and returns false only when the permission is missing and a rationale should be shown. If the permission is missing and no rationale is due, it falls into the else branch and returns true. The caller then goes on into telephony calls without the permission. That is exactly the state of a first launch, so the common case is the broken one. The fix is to make that else branch issue the same request and return false. Both branches then end the same way, so I could merge them. I'll keep the branch structure and only change its outcome, and update the doc comment to match.

AccountInfoController has the same pattern for GET_ACCOUNTS. I'm changing it alongside: GET_ACCOUNTS alone no longer depends on the rationale, and its permission-array comment is updated to say so. The two other permissions in that group still only trigger the request when a rationale is due. Its email loop also overwrote `emailList` on every match instead of appending to it.

A test should cover API 23 or higher with the permission denied and no rationale. It should check that a request is made and that false is returned. The granted case should still return true.